The cash box details screen calls fragment and action bar methods under short, unclear names: F1 on the fragment, a, l and f for the transaction, and s on the action bar. Nobody can tell what these calls do. They should use the standard readable AndroidX names so the screen is easy to maintain and matches the other activities.

In onCreate, the activity builds a Bundle holding cashBoxID and creates a CashboxDetailsFragment. It attaches the bundle with F1. When savedInstanceState is null, it gets a transaction from the support fragment manager with a(), puts the fragment into R.id.content with l, and finishes with f(). Last, it sets the toolbar as the action bar and calls s(true) on it. Going by how they are used, these calls are probably setArguments, beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I'll write those real names.

Behaviour should stay the same. The savedInstanceState guard stays, so recreation still lets the fragment manager restore the earlier fragment. getSupportActionBar() can still return null before the up-enabled call, and that risk is unchanged. The other activities and fragments that use the same odd names need the same rename. Checking this mostly means it compiles, plus a quick look that the fragment shows and the up arrow appears.